The video publish launcher serializes liveInfo into the "liveinginfo" extra through `com.a.a.a_2.a`, a helper whose name tells readers nothing. The call should state plainly that it produces the JSON string for the publisher, in the same way as the other launch paths.

VideoPublishLauncher writes the screen toggle into liveInfo with setIsScreen and then serializes the object with `com.a.a.a_2.a` into the "liveinginfo" extra. After that it adds "ResolutionType" for the recognized resolution strings. It is unclear what `a_2.a` is. One of its other uses, in WebSocketHelper, where it turns a string plus SocketMessages.class into an object, suggests it is a JSON library entry point. In OpenRecorderListener, StartLiveClickListener, AudioPublishLauncher, the item action listeners and WebSocketHelper, the same call becomes fastjson's JSON.toJSONString or JSON.parseObject, so I apply the same replacement here for consistency.

The call keeps its position after setIsScreen, so the serialized string still carries the screen flag. The receiving activity probably parses "liveinginfo" back into an object, so the output format has to stay compatible with how the receiver parses it. A test should launch with each resolution and check two things: that the extra deserializes into an equivalent liveInfo with the right isScreen value, and that "ResolutionType" is unset for an unknown resolution.